The search fragments hard-code magic values: the search-by mode is a bare 1 in the no-argument constructors and in the name-search checks, and the professional types are bare strings such as "1" and "2". These numbers are opaque and easy to get out of sync between fragments. They should be replaced with shared, named values without changing behaviour.

The no-argument SearchHospitalsFragment constructor delegates with this(1). A comment there calls this "user role 1", but the sibling fragments describe the same argument as searchBy, and SearchEstablishmentsFragment treats mSearchBy == 1 as search by name. So the 1 is really the name-search mode. The same literal is repeated in every establishment and professional fragment, and getProfType returns raw codes like "3" or "7". Nothing connects these values. A typo in one file would quietly send the wrong searchBy.

I'll put named constants in CommonConstants, a shared class that already exists, and use CommonConstants.SEARCHBY_NAME here and in the sibling constructors and comparisons. A local constant in each fragment would keep the duplication. An enum would force changes to the mSearchBy type and to how params go out, which is more than this cleanup needs. SEARCHBY_NAME must still equal 1, or the searchBy sent in params and the name-search branch would change meaning. A test should pin that the default constructor still yields searchBy 1 and that each getProfType returns its former code. The misleading "user role" comment probably also needs a look.